SceneElementListActivity, the unit/section list screen, cannot be opened through ARouter because it has no route registered. Other modules need to navigate to it by path instead of by class reference. It needs a route under the study group, so cross-module navigation to it works like the other study screens.

SceneElementListActivity already imports ARouter's Autowired annotation, so it probably expects to receive its extras through ARouter injection. But the class carries no Route annotation, so the ARouter annotation processor never generates a routing-table entry for it. Any build("/...").navigation() call aimed at it therefore fails to resolve. Other activities across the study, element and login modules are getting routes at the same time, which suggests navigation is being moved off direct Intents onto path-based routing.

I'm adding @Route(path = "/study/SceneElementListActivity"), which follows the /group/ClassName pattern the sibling study activities use. The first path segment is ARouter's group, so it has to be "study" to match this module's other screens. Callers that still start the activity by explicit Intent probably keep working, but they need a look. The module needs the arouter-compiler annotation processor configured so the route table is generated. A test should check that navigating to this path resolves to SceneElementListActivity and that the Autowired fields get injected.